The shared resource accessor on BaseRequest has an unclear name, getResources2, and every request class calls it to build URLs. Please give it a plain, conventional name and update all callers, so the network layer reads clearly and new request classes don't copy the odd name.

BaseRequest exposes a public getResources2 that lazily caches getContext().getResources() and then returns the cached instance. Its constructor uses it to fill customerBaseUrl, ibpBaseUrl, dataGatherUrl and the other bases, and then calls loadUrls. Each subclass, including BankRequest, ClaimApi, FaceApi, GestureApi, GuaranteeApi and RegionRequest, calls getResources2 inside loadUrls to add its endpoint paths. The "2" suffix tells the reader nothing. I plan to rename the method to getResources and keep the caching body as it is. I also need to fix the constructor's doc comment, which names the method.

This is a rename with no change in behaviour. Every call site has to move, including request classes in other files. I'll search the project for any remaining getResources2 references so the build doesn't break. BaseRequest is abstract and not an Android Context subclass, so as far as I can tell the new name does not override anything. Still, I'll check that no subclass already declares its own getResources. No new test seems needed. A successful compile and unchanged URLs built in loadUrls are enough to confirm it.